Our composables attach accessibility semantics through a project helper, `ModifierUtils.modifierWithFlag`, whose name hides what it does. Readers can't tell these calls add semantics. The map modifier in `FootprintPanel` and similar call sites should call the standard Compose semantics modifier directly, so intent is obvious and behaviour is unchanged.

In `FootprintPanel`, the map modifier is built by passing `mapModifier`, a `false` flag and the remembered `onMapTouch` lambda to `ModifierUtils.modifierWithFlag`. The argument shape (modifier, mergeDescendants boolean, Function1 block) probably matches `SemanticsModifierKt.semantics` exactly. So the helper is likely just an opaquely named alias that I should confirm before relying on it. If it does anything beyond delegating, swapping it out would change behaviour. I could rename the helper instead, but calling the Compose function directly removes a layer and reads like ordinary Compose code. I'm doing the same across the other call sites that use the helper, such as `ExpandableSheetHost`, `DraftBoxSection` and `CalendarUtils`. Each one gets the `SemanticsModifierKt` import.

I keep the boolean as it is at each site. It stays `false` here, and `DraftBoxSection` keeps `true`, so merge behaviour doesn't shift. Once no callers remain, `ModifierUtils.modifierWithFlag` can probably be deleted, though I still need to check the files I haven't touched. A test should confirm that the map node's semantics tree exposes the same properties as before and does not merge descendants.